The background chooser test still casts each lookup of the Ken Burns background view to ImageView before passing it to the helper that reads the displayed bitmap. Modern findViewById already infers the type from the target, so these casts are redundant and trigger lint or IDE warnings. Tidy the test so it reads cleanly, without changing what it checks.

The test helper `shown` takes an ImageView and returns the bitmap it displays, which the test compares against `decode(...)` of the expected drawable. At three call sites the test looks up `R.id.kenburnsview_background_choice` and casts the result to ImageView. Since findViewById is generic and returns `<T extends View> T`, the target type is inferred from `shown`'s parameter, so the cast does nothing. The test already relies on that inference elsewhere, for instance in assigning `activity.findViewById(R.id.galery_picture_background)` straight to a Gallery variable. I will drop the casts on those three lookups so the style is consistent.

I am leaving the cast on `gallery.getAdapter().getView(29, null, gallery)` alone. Adapter.getView returns a plain View, not a generic type, so that cast is still needed. Inference only works if `shown` has exactly one overload taking ImageView. I should check that, because an overload on View or Bitmap would make the uncast calls ambiguous or pick a different method. Nothing else needs to change. The assertions are the same: the default b2 image, the saved b7 preference, and b6 after clicking item 5 with preferences still empty. A successful compile and an unchanged pass is enough to confirm the cleanup.